When I log through our logger with format arguments and a trailing exception, for example an info call with "failed {}", the value 1, and an IllegalStateException, the exception gets lost or is treated as another format argument. The stack trace never reaches logback, so the failure cause is missing from the logs. SLF4J convention is that a final Throwable beyond the placeholders is attached as the event's exception. Our logger should do the same.

Our ILogger is backed by Slf4jLoggerAdapter over a logback logger. With format arguments plus a trailing Throwable, the exception probably does not end up as the event's throwable. The adapter may pick the wrong overload, or format the message itself and hand logback a plain string, which drops the extra argument. The fix belongs in the adapter's handling of varargs. It should pass the arguments through so SLF4J's own rule applies: a last argument that is a Throwable and is not consumed by a placeholder becomes the attached exception. I prefer that to scanning the arguments by hand in each level method, because SLF4J already implements the rule, edge cases included. One such case is a Throwable that does fill a placeholder, which should stay a formatted argument. I still need to check that every level method goes through the same path, not just info.

The test should look at the logging event itself, not at rendered text, since pattern layouts vary. I'll get the logback logger behind the adapter, which needs an accessor such as getSlf4jLogger on Slf4jLoggerAdapter. I'll attach a started ListAppender, turn off additivity so output stays out of the console and file appenders from the other tests, and set the level to INFO. The test pins three things: the formatted message is exactly "failed 1", the throwable proxy is non-null, and its message is "disk full".